In the settings screen, the logout timeout hook, its timer task and the web view client have names that don't say what they do: `refresh()`, a "refresh" task, a generic "Set" client. The H5 screen's client has the same problem. These should be renamed to describe their real purpose, so the logout flow is easier to follow and maintain. Behaviour should not change.

Right now, when the user chooses logout, `DpSetActivity` sets `loadTimeout` to 5 seconds, shows a progress dialog and posts a `SetRefreshTask` to a Handler. When that fires it calls `refresh()`, which only resets `loadTimeout` to 0. The comment above it already says this is the stop-retrying-after-5-seconds logout timeout. So "refresh" is misleading: nothing gets refreshed. `SetWebViewClient` is the client attached to the web view that loads `ApiUrls.loginDirectUrl`, and "Set" says nothing about its role. The H5 activity's `WebViewHandler` is really a WebViewClient, so its name misleads too.

I'll rename the method to `onLogoutTimeout` and the task to `LogoutTimeoutTask`, and update the task's doc comment. I'll rename the settings client to `LogoutWebViewClient` and the H5 one to `H5WebViewClient`, also giving its constructor parameter a plain name. Each call site in both activities has to follow. Because the classes are package-private, any other references probably sit in the same package, but I still need to check. A test should confirm that the timeout task still resets `loadTimeout` to 0 after the delay.